The splash screen misbehaves in several ways. When ads are queued from a plain list of SDK types, each loader gets no order data and no container, so those loaders cannot run the way ones fed from server order data do. When an SDK's init fails, the chain stops and the splash never moves on. A drag back toward the top-left is wrongly counted as a click. The empty full-screen fallback can still open the main screen after the activity has already left. The splash should always move forward exactly once, and should report real clicks only.

Today yesAd stores the first id as is_ad_order, sets today's open count to 101 and clears AdTask. It then calls insertAdTask(id, null, null) for every id. The server-driven path passes each loader an IsOrderData and a RelativeLayout container. So loaders queued through yesAd probably hit nulls wherever they read the wait time or attach a view. The fix is to build, for each id, an IsOrderData with its sdktype set and a wait of AD_TIME_OUT / 1000. Each id also gets a fresh RelativeLayout tagged with its index, and I mark that index false in myMap when the map exists. That mirrors the server path, so I don't need to special-case nulls inside every loader. I still need to check that the loaders read the wait in seconds and that myMap keyed by index matches how the other path fills it.

The init callback's onFail only logs. So if an SDK fails to initialise, nothing advances the queue and the user is stuck on the splash. Calling nextAd() there lets the chain fall through to the next loader. I need to confirm that nextAd handles an empty queue by going to main. I also need to confirm that onFail can't fire alongside a success path, which would double-advance.

The click filter in the ACTION_UP handler compares signed differences against 20. Any move left or up gives a negative value and always passes, so a long drag in that direction is reported as a click. Wrapping both deltas in Math.abs makes the threshold symmetric. The existing example comment, with down at (100, 200) and up at (110, 215), still holds.

For an empty FullScreen list, a handler runs gotoMain and finish after 2000 ms. If the activity has already left by then, the handler would launch main a second time. Returning early when isFinishing() is true avoids that.

Tests should check three things. First, yesAd queues non-null data and a container for each id. Second, a failed init moves the queue on. Third, a drag from (100, 200) to (50, 150) is not counted as a click, while a small move still is.